In the category list, tapping a category row does nothing; only the icon responds. Tapping anywhere else on the row should open that category's filtered notes screen, showing the category's title and only its notes, so users can browse notes by category.

The holder is built around a SaveTaskHolder row. Its only listener today sits on the icon ImageView, wired through androidx.media3.ui.f_2 with code 11, and what that does is unclear from here. The rest of the row, adOptionsView, has no click handler, so there is no way to open a category's notes from this list. MyFilteredNotesActivity reads its heading and filter from the extras "title" and "identifier". I'll pass the Badge's label as the title and its level as the identifier. That level is probably what the notes are keyed on, which needs a check.

I'll attach a lambda to adOptionsView rather than route it through the f_2 dispatcher. That keeps the icon's behaviour separate. The lambda resolves the item at click time from color.items via b(), so it doesn't capture a stale position. A test should tap a row and assert that the intent targets MyFilteredNotesActivity and carries the matching extras.